The verification-code login presenter cannot be built or maintained in its current form. Its RxJava chains and EventBus registration use unclear one-letter method names instead of the library operators. Its calls to the view and to the phone validator also use names that differ from the ones the password login screen and the shared helpers use. I want the code-login presenter to read and build like the password-login presenter. Behaviour must stay exactly the same: the same validation, loading indicator, countdown, routing after login, blocked-account message and event handling. Then both login screens can share one consistent vocabulary.

The presenter validates the phone number, requests a login code, and runs a countdown from `countdownSeconds` to zero using an interval that takes `countdownSeconds + 1` ticks. It then logs in with the code and routes the driver. Every Rx chain is written with names like `.a(RxUtil.applySchedulers())`, `.b(...)`, `.f(...)`, `.j(...)` and `.r(...)`, and `Observable.a(0L, 1L, TimeUnit.SECONDS)`. Registration is `EventBus.getDefault().a(this)` and `.c(this)`. Going by the comments and by argument shapes, these are clearly compose, doOnSubscribe, doAfterTerminate, subscribe, take, map, interval, register and unregister. I see nothing that gives them those one-letter names, so the class probably does not compile against the RxJava 1 `Observable`/`Subscription` API and EventBus as the project uses them. In any case it is hard to read.

`b` is overloaded. The same letter stands for both doOnSubscribe (taking a no-arg action) and subscribe (taking success and error consumers). I have to map each call by its argument shape and by the "shown on subscribe, hidden on terminate" comments, not mechanically. `f` becomes doAfterTerminate rather than doOnTerminate. That keeps the documented behaviour that the loading view closes after both success and error, and it matches how the password `LoginPresenter` is written.

The view calls also drift from the names the password login contract uses. That contract declares `navigateToIdentity`, `navigateAfterLogin(boolean)`, `showAccountBlocked`, `closeLogin`, `clearPassword`, `attemptLogin` and `showUpgradeDialog`, and its presenter uses `showLoadingView`. I align the code-login presenter with that vocabulary. `onFirstLogin` becomes `navigateToIdentity`, and `loginSuccess` becomes `navigateAfterLogin`, still passing true only when `substitute` equals 2. The 20001 error message goes to `showAccountBlocked`. The upgrade dialog becomes `showUpgradeDialog`. UI event type 1 maps to `clearPassword`, type 4 to `closeLogin`, and type 5 to `attemptLogin`. The countdown update becomes `updateCountdown`, the login spinner becomes `showLoadingView(true)`, and the validator becomes `RegUtil.isMobileNumber` in both the send-code and login paths. I could keep the old view names and add aliases in the contract instead. But that leaves two vocabularies for the same screens, which is the thing I'm trying to remove.

Behaviour must not move. The empty-phone and invalid-phone toasts stay in the same order. The code-request subscription stays tracked in the presenter's subscriptions, and the login subscription stays untracked, as the comment says. `checkUpgrade(account)` still runs after both login branches. The countdown still emits 60 down to 0 when given 60. `onStart` still destroys navigation and resets the duty time after registering. `onStop` still unregisters.

Other things have to follow. The code-login contract's View interface and whichever activity or fragment implements it need the renamed methods. `RegUtil` must actually expose `isMobileNumber` with the same rules as before, and I still need to check that. The password `LoginPresenter` gets the same operator and EventBus cleanup and the `showLoadingView`/`hideLoadingView` names, so the two presenters stay in step.

Tests should pin down the following. An invalid number toasts `login_error_phone` without calling the repository. The loading start and end hooks fire around both a successful and a failing `sendCode` and `reqLogin`. The countdown delivers `countdownSeconds + 1` values ending at zero. A first login calls `navigateToIdentity` with the account, while others call `navigateAfterLogin` with true only for substitute 2. Error code 20001 forwards the server message to `showAccountBlocked`. Event types 1, 4 and 5 reach `clearPassword`, `closeLogin` and `attemptLogin`, and other types are ignored.